The SharedPreferences keys for this app are written as raw string literals such as "com.gallarel.borderlight.imagevisibilitylocked" and "com.gallarel.borderlight.enableimage", and they are repeated across the image settings screen, the wallpaper service, the settings serializer and the image provider. A single typo in any copy would quietly split one setting into two, and the importer, the renderer and the settings UI would stop agreeing with each other. Every key should have one shared definition that all of these places use. Stored values and user-visible behaviour must stay exactly as they are now.

Right now EdgeImageSettingsActivity binds four seek bars through bindSeekBarToPref. Each one gets a hard-coded key string for image visibility or desaturation, locked or unlocked. After a successful import in the result handler, the activity also writes "com.gallarel.borderlight.enableimage" as a literal. SettingsSerializer lists those same keys by hand in its ints and booleans sets, and it checks the enableimage key by literal when importing. EdgeWallpaperService compares incoming change keys against its own copies of the literals. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a setting that does nothing.

My plan is to gather the key strings into one constants holder, AppConstants, and reference it from every caller. A per-class set of private constants would be easy to write, but it would still leave the serializer, the service and the activity each keeping their own copy. The keys are shared across classes, so the definition should be shared too. While I'm doing this I'll swap the magic numbers in SettingsSerializer for named framework constants: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 2 passed to Base64 becomes Base64.NO_WRAP. Both names stand for the same values, so exported strings stay compatible. In ImageProvider the "bg.png" filename also becomes a constant.

The main risk is a constant whose value drifts from the old literal. That would orphan existing user preferences and break import of settings strings exported earlier. Each constant has to equal the old string character for character. I'll leave the preferences file name passed to getSharedPreferences as it is for now. A good test would assert each constant's value against the literal it replaces. It would also round-trip an export and import through SettingsSerializer to confirm the visibility and desaturation values and the enableimage flag come back intact.